In the truth-words chat message, every answer option ends up with the same spacing: whatever margins are worked out for the last answer get applied to all of them. The first answer should get a larger top gap, the last a larger bottom gap, and the middle ones a small gap on both sides. Answers should be evenly framed inside the bubble instead of all sharing the last one's spacing.

In `MsgViewHolderTruthWords`, one `LinearLayout.LayoutParams` (width MATCH_PARENT, height 40 dp) is created before the loop over the answers and handed to every answer `TextView`. Inside the loop, `setMargins(left, top, right, bottom)` runs on that same object each time. So every view holds a reference to one params instance, and after the loop it carries only the margins from the final pass. The comment above the loop already describes the intended result: (10, 5), (5, 5) and (5, 10) dp for three answers, and 10 dp on both sides for a single answer. The shared object keeps that from happening once there is more than one answer.

The fix is to build a new params object inside the loop, just before `setMargins`, using the same width and 40 dp height. That is simpler than copying a template each time, and the margin values stay exactly as they are. The top/bottom logic, which deliberately does not reset between passes, stays untouched. A single answer is unaffected, since it only ever had one view. I'll also update the comment to say each answer gets its own LayoutParams. A test should bind a message with three answers and check each child's topMargin and bottomMargin against (10, 5), (5, 5) and (5, 10) dp converted with `ScreenUtil.dip2px`. It should also confirm there are three children after binding and that clicking an answer still forwards the right text.